The "mine" screen job tests tap views by calling performClick directly and then read results straight away. In other places they poll for a started activity through a one-element array inside an await. This gets repeated in every test. It is also fragile where a click only takes effect once the main looper runs, or where the next screen starts after a delay. I want every tap and every follow-up screen check to go through one shared helper path, so the tests behave the same way and are easier to read.

Right now CouponJobTest calls performClick on tx_use_coupon in both coupon screens and on the discount panel. It then reads shadowOf(screen) for the result code, the result intent or getNextStartedActivity. The sibling tests do the same thing. ViolationJobTest and PagesJobTest also build an Intent[1] holder and await on getNextStartedActivity so they can catch a screen that starts late. I want a single MineScreens.click that every tap goes through. The point of routing taps through it is probably so it can also let queued main-looper work finish before the test checks anything. Next to it I want MineScreens.nextScreen, which waits for the next started Intent and returns it. That removes the array trick and the shadowOf import where nothing else needs it.

In this file the change is small: the three direct performClick calls become MineScreens.click calls. The assertions on RESULT_OK, on RESULT_COUPON being present and then missing after "取消使用", and on the WebViewActivity URL ending in /page/discount.html stay as they are. The discount test can keep calling getNextStartedActivity directly, because the click should already have done its work by then. ViolationJobTest, FeedbackJobTest, PagesJobTest and SettingsJobTest need the same swap. The About Us check in PagesJobTest gets reworked separately; its assertion now reads the recycler list after the tap. The tests should still pin down the exact result extras and the target activity class after each click.